The response models that back the bond contract screens (liquidation info, pledge contract, advance calculation, appendix) now expose their fields under the same uppercase names the server uses. Many fragments, including the return confirmation screen, still read the older lower-case-initial names, so they no longer build against the models. Every screen should read the fields under their current names and keep showing the same values: account name and number, contract code, capital figures, rates and dates. The value passed on when the return is confirmed must also stay the same.

In ConfirmReturnFragment, the confirm action passes responseLiquidInfor's PK_CONTRACT_ID, today's date and c_CAPITAL into a call. Its result callback adds the result screen without a back stack entry. The view setup then fills about a dozen TextViews from the same object: c_ACCOUNT_NAME with c_ACCOUNT, c_CONTRACT_CODE, c_CAPITAL_REMAIN, c_INTEREST_RATE, the open, expire and liquidation dates, c_CAPITAL, c_UNIT_BOND, c_INTEREST_CAPITAL, c_TOTAL_CAPITAL, c_CAPITAL_REMAIN_LIQUID and c_NOTE. Numbers go through toNumberFormat, and the rate goes through toDouble and fomatNumberDouble.

The mixed casing of PK_CONTRACT_ID next to c_CAPITAL on the same object is odd. It is probably how getter-style accessors such as getC_CAPITAL appear to Kotlin. The model properties are now declared under their literal uppercase names, so the old accessor names no longer resolve. That breaks every caller at compile time, not only this fragment. ReturnFragment, ConfirmNewadvanceFragment, NewAdvanceFragment and other screens need the same rename. In ReturnFragment that includes the capital checks that compare the typed amount against C_CAPITAL_REMAIN and the toast that shows the maximum.

I could keep the old names working with @JvmName annotations or extra alias getters on the models. That would leave two names for each field and keep the confusing casing alive, so I prefer to update the call sites to the new names. Nothing about the values changes. The formatting calls, the null-safe chains and the !! on responseLiquidInfor in the account line stay as they are. Only the property names differ. The argument passed to the confirm call is still the capital field, now read as C_CAPITAL.

One thing needs a check. ReturnFragment still reads item.c_ACCOUNT_CODE in lower case. I need to confirm whether ResponsePledgeContract keeps that property under the old name or whether it was missed. If the compiler accepts it, it probably is a separately declared property. I should also check whether the models depend on Gson field naming without @SerializedName. The pledge contract is read with Gson().fromJson in ReturnFragment. If the Kotlin property names now match the JSON keys exactly, deserialization keeps working. If they don't, fields would silently come back null and the screens would show blanks, with no error at all. So the model side matters as much as these call sites.

For tests, a deserialization check is most useful. Feed a representative JSON payload for each renamed model through Gson and assert that C_CAPITAL, C_CAPITAL_REMAIN, C_ACCOUNT_NAME and the date fields come back populated. On the UI side, a fragment test for the return confirmation should check that the account line reads "name - account" and that capital and remaining values appear formatted. It should also check that confirming passes the capital value through unchanged. A ReturnFragment check should confirm the maximum-amount toast still quotes the remaining capital.